The base class for editable graphics items is called `GalreRa`, a name that says nothing about what it is. It should be renamed to a descriptive name so the presenters, views and item subclasses that use it read clearly. Behaviour must stay the same.

`GalreRa` in com.jalralin.graphicproc.graphicsitems is the common parent of items such as ImageItem3, WatermarkItem, ItemGroup and BorderedGalreRa. It also appears in many signatures: onItemEdited in VideoEditPresenter2, onItemSelected in the opacity and transparency presenters, setCurrentItem and setItem on several MVP view interfaces, and the bound on KeyframeTrack's type parameter. The name is unclear and gives no hint of its role, so I am renaming it to GraphicItem. This is a pure rename, and every reference has to move with it: imports, extends clauses, parameter types, loop variables and generic bounds.

I am deliberately leaving BorderedGalreRa and ShapeGalreRa alone for now, so their names stay as they are. Renaming them too would spread the change further. In this file only the import and the onItemEdited parameter change, and its body stays the same. The main risk is a leftover reference to GalreRa somewhere, which the compile would catch. I also need to check whether any reflection or serialization relies on the class name. Since the type has only changed name, building the project is the real test.